The last integer argument of the gesture `onMove` callback goes by a different name everywhere: `downKey` in the base classes, `tag` in the iPhone slider, `itemIndex` in the X10 slider, and `pointerCountDiff` in the Hero, Froyo and Galaxy sliders. In the Hero slider, the comment even describes it as a change in pointer count. The value is really how many moves have happened in the current gesture, so readers get the hit-test logic wrong. Please give this argument one accurate name across all layouts and fix the comments. Gesture behaviour must not change.

In this layout, `onMove` sends the last integer unchanged to `onEditingTouchEvent` (touch states 2 and 3) or to `onRunningMove` (state 1). In `onEditingTouchEvent`, a value of zero runs the hit test on the slider at the current event `e2`. In `onRunningMove`, a non-zero value skips the test; otherwise the start event `e1` must fall on the slider. The existing comment says this argument is a pointer-count difference and reads zero as "one pointer". I understand the value as the move counter for the gesture. On the first move it is zero, so the start is checked. On later moves the check is skipped, so a drag that leaves the slider keeps going. I still need to check the gesture detector that supplies the value to confirm this. The wrong name is the problem: it makes the `!= 0` short-circuit look like multitouch handling, when it only means "already past the first move".

I am only renaming and rewording. Converting the count to a boolean or moving the hit test into the detector would also be possible, but that changes the interface contract and the behaviour at the same moment. A rename leaves every comparison exactly as it is: `== 0` in the editing path and `!= 0 ||` in the running path. The downward-drag clamp using `Math.min` on `e1.getY() - e2.getY()` stays untouched. The name has to change together on the abstract declaration in `BaseStyleLayout`, on the default in `BaseStyleView`, and on every override (Froyo, Galaxy, iPhone, X10). Otherwise the readable signatures keep disagreeing. The other `onMove(int, int)` overload is a different method and is not affected.

Because nothing should change in behaviour, a test should hold the existing behaviour in place. In running state, a first move (count zero) whose start point is off the slider must not be consumed. Once the count is non-zero, moves must be handled even when both points are off the slider. In editing states, a count of zero must still need `e2` to hit the slider.